The profile command observer dispatches login errors through a matcher object with unclear names. It writes straight into the matcher's internal map and lists, and it registers the fallback handler twice. The same code also reaches for analytics timing and an HTTP-code matcher factory in packages the rest of the app is moving away from, and it posts events through an unclearly named method. I want the observer's behaviour to stay the same: a 422 goes to its own handler, every other error goes to one fallback, and the analytics events still fire. It should be readable and consistent with the other observers being cleaned up alongside it.

When CommandObserver sees a ProfileLoaded model, it posts a BackgroundEvent with the profile id, or -1 if there is no profile. It calls eventBus.e to do that. It then stops the "EVENT_PHONE_NUMBER_SESSION_CREATED" timer through Timing.EventTimer. On a ProfileError, it builds an e.v.a.c. It puts a class binding for Integer into field a, keyed by an oddly named nested type. It registers 422 through e(). It passes the fallback to a() and also appends it to list c. Finally it calls c(error, matcher.e). None of these names say what they do, and the double registration of the fallback makes it hard to tell whether the fallback can run twice.

The cleanest fix is to use the error-handling library's public API directly instead of reaching into fields. I create an isolated handler so no global handlers leak in; that is probably why createIsolated suits this case better than a shared default. I bind Integer to CodeMatcherFactory, register 422 with on, register the fallback once with otherwise, and call handle with just the error. AddressSaveObserver2 and ProfileUpdateObserver have the same pattern, so they change the same way. StartupPresenter's AddressPageObserver moves from its own matcher factory to the same library. That keeps every observer consistent rather than wrapping the old matcher in a thin helper. The timer import moves to app.timing.EventTimer, CodeMatcherFactory comes from app.attribution2, and event posting becomes eventBus.post. I still need to check that the event bus type really exposes post.

In edge cases, this observer has no "always" step, unlike AddressSaveObserver2 and AddressPageObserver, so I register none. The invalid-code error view call before dispatch is untouched. The comment about the fallback being "passed to a() and added to list c" will be stale afterwards and needs a look. I also need to confirm that ErrorConsumer fits the library's action interface.

A test should check four things. A ProfileError carrying a 422 runs ErrorConsumer index 0 and not the fallback. Any other code runs the fallback exactly once. A ProfileLoaded with a null profile posts a BackgroundEvent with id -1. The order event is posted only when the timer stop returns a value.